The reminder listeners are hard to read. The field on the add listener that holds the DailyReminder activity is called `reminder`, so the code reads as if it holds a reminder record. The time-set handler reads the calendar's hour with a bare number, 10, and keeps the hour in a local named `time`. The type-selection and save listeners have similar clutter: vague local names, a misspelled cancel button variable, redundant casts and boxing, and unused locals. Please tidy these names and forms so the code says what it means. Pickers, dialogs and saved reminders must behave exactly as they do now.

Today `onTimeSet` writes the chosen hour and minute into the calendar through `picker.typeListener.addListener.reminder` and sets seconds to zero. It then reads `calendar.get(10)` to get the 12-hour value, shows 0 as 12, pads minutes under 10 with a leading zero, and writes the text with " PM" when `hourOfDay >= 12` and " AM" otherwise. The object behind `reminder` is the DailyReminder screen, which also serves as the context, the `TimePickerDialog` owner and the holder of the views. Calling it `reminder` is misleading, especially in the save listener, where a local `DailyReminder reminder` sits right next to code that builds a database reminder. I'm renaming that field to `activity` throughout. In this handler I'm also replacing the literal 10 with `Calendar.HOUR`, which is the same field constant, and renaming the local `time` to `hour`, since it holds only the hour part.

The rename can't stay inside this file. The field is declared on the add listener, so that declaration changes, and so does every reader. TimePickerClickListener uses it for `hour`, `minute`, `pickerCalendar` and as the dialog context. ReminderTypeClickListener assigns the views. SaveReminderClickListener reads the calendar, the switch, the spinner and the database through it. Anything else that reaches through `addListener.reminder` probably needs the same edit, so I'll search the project for it.

While I'm in those listeners I'll do the same kind of cleanup. `dialog1` becomes `form` and `cancle` becomes `cancel`. The unused `string` local goes, and so do the casts that `findViewById` generics make redundant, and with them the Spinner, Switch and LinearLayout imports. `Integer.valueOf` and `Long.valueOf` are dropped in favour of autoboxing. The `isPlay` temporary gives way to `playFlag` directly, and the no-op `toString()` on a String is removed. The resource id `bgcancle` stays as it is, because renaming it would touch the layout.

Nothing observable should change, so tests should pin the current output. `onTimeSet` with 0:05 should show "12:05 AM", 12:05 should show "12:05 PM", 13:07 should show "1:07 PM", and 9:30 should show "9:30 AM". Seconds should be zero in every case. The saved row should still hold the same `DateTime` millis and an `IsPlay` of 1 or 0 matching the switch. Non-"Blood Sugar" types should still store an empty `ReminderName`.